The free-nav event class FreeNavEvents sits in a package named `event` (singular), while event packages elsewhere, such as shared.events, use the plural. Callers must reference it under the plural package name `freenav.events` so naming is consistent, and every importer needs to keep compiling.

This file imports FreeNavEvents from navigation.ui.freenav.event, next to its other freenav imports, such as the view package's FreeNavRouteViewListener and FreeNavViewHost. The class is moving to navigation.ui.freenav.events. That makes the package match the plural convention of shared.events, which sibling classes in the freenav package already import alongside it. Once the class moves, the old import no longer resolves, so this file has to point at the new package. That rules out the alternative of leaving the old path in place for this file.

The fix is only the import line. Nothing else in the file needs to change, because the simple name FreeNavEvents stays the same. The other freenav classes need the same one-line update, and probably more files beyond those. I still need to check for any leftover reference to the old package, including wildcard imports and fully qualified uses in build files or reflection. No behavioural test applies. A clean compile of everything that references FreeNavEvents is the real check.